The error handler for the TagResource operation attaches response metadata and error details to every exception it throws by calling setAseErrorMetadata as if it were an extension on SwfException. The helper takes the exception as its first argument, so these calls do not match it and the handler fails to build. Callers then cannot get typed faults with metadata. I want every throw path here to attach metadata in the helper's real calling form, with each path's behavior otherwise unchanged.

Today throwTagResourceError has six places that attach metadata before throwing. One is the envelope-parse failure, which passes copy.response and null details. Four are the known codes: OperationNotPermittedFault, TooManyTagsFault, UnknownResourceFault and LimitExceededFault. The last is the generic SwfException fallback built from errorDetails.message. Each one calls ex.setAseErrorMetadata(...) with receiver syntax. The helper probably takes the exception as an ordinary first parameter rather than as a receiver, so none of these calls resolve.

I could make the helper an extension function instead. Nothing else changes with this file, though, and other handlers probably call the helper the same way it is declared now. Changing the helper's shape could break them, so I still need to check its declaration and its other callers. The smaller and more local fix is to rewrite each call here as setAseErrorMetadata(ex, response, details) and keep the arguments exactly as they are. The parse-failure path keeps copy.response with null details. The mapped codes and the fallback keep response with errorDetails.

Nothing else in the control flow changes. The deserializers, the casts to SwfException, the null-code skip and the order of throws all stay the same. Tests should pin down three things. Each mapped code yields its specific exception type carrying the response and error details. An unknown or null code yields a plain SwfException with the parsed message and metadata. An unparseable body yields the "Failed to parse response as 'rpcv2Cbor' error" exception with response metadata but null details.